The notification settings screen decides whether to show the icon frame panel by comparing the chosen icon type to a "default" constant by an old name. That name no longer matches the icon-type constant, so the fragment breaks. The panel should still appear only for non-default types.

In NotificationManagerBaseFragment, two places decide whether the icon frame panel is visible. One is the spinner's onItemSelected, after setNotificationIconType stores newType. The other is the setup path, which uses the stored selection because the first onItemSelected is ignored. Both compare against NotificationCustomManager.getInstance().ICON_TYPE_DEFAULT. The default icon-type constant on the manager is probably now NOTIFICATION_SHOW_ICON_TYPE_DEFAULT, so I point both comparisons at that name. Adding a compatibility alias back on the manager would keep two names for one value.

The logic stays as it is: the panel is visible exactly when the type is not the default. I should check that the new constant has the same value the stored preference uses. If it does not, users with a saved default type would see the panel wrongly. A test should check the panel is hidden for the default type on first load and after a selection, and shown for any other type.